When a user tries to change their email to an address another account already uses, the sign-in email stays as it was, but the profile record still ends up with the new address. The stored profile email should change only when the sign-in email does.

Right now EditEmailIntercator reauthenticates, and in that success handler it writes users/<uid>/email with the new address. Only after that does it call currentUser.updateEmail. The database write is not awaited and does not depend on whether updateEmail works. So when the address is already taken, updateEmail fails but the profile copy already holds the rejected email, and the two drift apart.

The fix is to move the database write into updateEmail's success listener. The write stays fire-and-forget, which matches how the success path already behaves. I could roll the write back on failure instead, but that adds a second write that can race with the first. For the test, I create bob@example.com, sign in as ann, and submit bob's address with ann's password. Then I check that both the auth email and users/<me>/email still equal ann's original email.